In the VKontakte edit screen, the handler for the ringtone-select button builds its picker intent in a local variable called `alarmIntent`. Nothing about it involves alarms: it opens the ringtone picker restricted to notification sounds. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with behavior unchanged.

When selectVkontakteRingtoneButton is clicked, the code creates an Intent for RingtoneManager.ACTION_RINGTONE_PICKER. It sets the ringtone type to TYPE_NOTIFICATION and the title to the select_ringtone string. If the user already has a stored URI, it preselects that URI through EXTRA_RINGTONE_EXISTING_URI. It then starts the picker with request code 1. The local holding this intent is called alarmIntent. That name suggests an alarm, or an alarm ringtone type, and it contradicts both the TYPE_NOTIFICATION extra and the nearby comment saying only notification sounds are offered. A reader could reasonably suspect the type is wrong. I'm renaming it to ringtoneIntent, which matches the action and the button it serves.

The variable is declared in this switch case, so every use is within these few statements and nothing else needs to follow. Since Java switch cases share one scope, I should make sure no other case already declares a ringtoneIntent. The extras, the type and request code 1 stay exactly as they are, so the onActivityResult handling is untouched. There is no behavior to test. The only check is that the class compiles and the picker still opens with the stored URI preselected.